When submitting the package-trust form fails with an error whose text contains the password-error message, the form stays open, but the dialog's OK only closes the dialog. The user then has to scroll to find the password field that needs fixing. Pressing OK on that dialog should bring the password field into view. Other errors should behave as they do now. The title bar's back button should be handled by this screen itself. The panel-callback trace messages should be logged at debug level, tagged with where they come from, rather than through the plain log call.

Today, for any result whose message.what is not 214, the handler reads the error text and the pwd_error_item string. If the error contains that string, it calls showDialogWithListener with a null listener and returns, so the form stays up and OK does nothing except dismiss. Every other error goes to showMessageWithCallback(errorMsg, true). The null listener is the whole problem. The user has been told the password is wrong, and nothing takes them to it. A null errorMsg already skips that branch, and I keep it that way.

I don't want to change the branch or route password errors through showMessageWithCallback. That path handles other errors and probably closes or resets the form, which is exactly what this branch avoids. Instead I pass a real click listener in place of null. It gets the fragment, errorMsg and pwdError, so on OK it can scroll down to the password field. I give it the fragment and both strings so it can reach the panel and has the context for the decision. I'll probably put it in its own class rather than an anonymous one. The back button gets the same treatment. I swap the generic ImageOnClickListener for a listener built with this fragment, so it can act on this screen. I still need to check what ImageOnClickListener did, so that back navigation is not lost.

In handleMessage, the panel-callback traces for scan id, account selection, id change and password change move from log.log to log.debug with a "handleMessage" tag. This does not change behaviour. The cases that clear jgtResult or call showAccountChooser stay as they are. A test should pin three things. A password-containing error keeps the form open, and OK scrolls to the password field. Other errors still go through showMessageWithCallback. Back still leaves the screen.